The lifecycle overrides in this fragment (destroy, pause, resume) use unclear names, V and X. Instead of delegating to the superclass, they set a field U directly. The fragment should override the standard onDestroy, onPause and onResume callbacks and call the superclass. That keeps the framework's lifecycle bookkeeping correct and the code readable.

Right now onDestroy sets U = true and then unbinds. It never calls super.onDestroy, so the base fragment's own teardown is skipped. The pause and resume work sits in methods named V and X. Those also only set U = true, before they unregister and register with EasyhuntApp.eventBus and handle the tracking check. The names say nothing about when they run, and writing the flag by hand skips whatever the superclass does in those callbacks. I'll rename them to onPause and onResume and have all three callbacks call super.

Other fragments and dialogs that extend BaseMapFragment or BaseDialogFragment use the same pattern. They probably need the same treatment, including J becoming onActivityCreated. I won't keep the bare flag assignment as a shortcut. super does more than set a flag, and keeping the assignment would make each subclass depend on internal state.

The ordering inside the methods stays the same. unbinder.unbind still needs onViewCreated to have run first. The onPause branch that checks requireActivity().isFinishing() is untouched. A test should drive the fragment through resume, pause and destroy. It should check that the event bus is registered on resume and that destroy completes without the framework complaining about a missing super call.